Selection highlighting and answer colouring across the question screens use bare integer literals such as -65536 for colours and 0 or 8 for visibility. Readers cannot tell what these mean. They should be readable named values, with the app looking and behaving exactly as it does now.

In ImageChoiceListener, a click first clears the colour filter on the other choice images. It then calls setColorFilter(-65536, PorterDuff.Mode.MULTIPLY) on the clicked ImageView and records the view id in selectedImageViewId. -65536 is 0xFFFF0000, opaque red, which is the same value as Color.RED. Replacing the literal with Color.RED and importing android.graphics.Color gives the same tint. The MULTIPLY mode and the id bookkeeping stay as they are. I'm not defining a local constant, because the platform constant already says what the value is.

The same cleanup goes into the sibling code so it reads the same everywhere. AnswerImageSelectListener uses 0xFFFF0000. QuestionFragment and SubmitClickListener use -16711936 and -65536 for text colours, which become Color.GREEN and Color.RED. Bare 0 and 8 visibility values become View.VISIBLE and View.GONE. In AnswerListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other files may still hold raw literals and need a look. Behaviour shouldn't change at all. A check would confirm that a clicked image still carries the red multiply filter and that the previous selection's filter is cleared.